The magazine page gesture listener has fallen out of step with the page view it drives. The page view now declares its page, event and drag listeners with different types. It exposes its scaling and zoom operations under different names, and it keeps overlays in an untyped list, so the gesture code no longer compiles against it. The gesture listener should work against the page view as it now stands. Taps, hotspot zooms, double-tap zooms, pinch, drag and swipes must behave exactly as before, including what each gesture reports as consumed.

Today the gesture listener reads owner.pageListener as a PageListener. It calls owner.zoomTo in two forms, one with a rect and one with a scale plus offsets. It asks owner.getEffectiveScale for cell indices. It calls onDrag on the drag listener and onSwipeLeft or onSwipeRight on the event listener. The page view no longer offers any of this. Its pageListener field is a NavigationListener, eventListener is an ItemFilter, and dragListener is a HitTestable. Other callers such as the pager, OverlayItem and the highlight overlay already use getTotalScale. The sibling PageGestureHandler maps its swipes to isAllowed and isSkipped. That gives me the names to follow.

The cause is a pure API rename, so I want a mechanical follow-through and no behaviour change. The tap path keeps its logic. Hotspots with page number 0 still skip zooming, and the last overlay that matches the hotspot identifier still decides consumption. Zooming to targetRect still happens only when owner.scale is below zoomScale × 0.95, and now goes through scheduleRectZoom. Unconsumed taps still fall back to handleTouch on the page listener with column and row indices. Those indices are now computed with getTotalScale. I'm assuming it returns the same combined scale that getEffectiveScale did, which the other callers suggest, but it's worth a glance at its body. I also still need to confirm that NavigationListener declares handleTouch with the same (pageIndex, column, row) shape.

Double tap and pinch go through schedulePan with the same arguments as before. Double tap passes scale × overZoom and offsets of (overZoom − 1) × x and y, with overZoom based on maxZoom or zoomStepMedium, and animate set to true. Pinch passes animate as false. I could add a zoomTo wrapper on the page view to keep the old call sites untouched. That would leave two names for one operation, though, and the rest of the code has already moved, so I'll call the new names directly.

The overlays field stays a raw ArrayList while hotspots became ArrayList<Chapter>. Reading an OverlayItem out of it therefore needs an explicit cast. The highlight overlay does the same for its Rect list. Every overlay still needs non-null page info, as the existing comment says; the cast doesn't change that. The hotspot field on the page view is now called hotspot, which is what this listener already reads, so nothing changes there.

The swipe mapping is the subtle part. Left goes to isAllowed and right to isSkipped, matching PageGestureHandler, and the return value still decides consumption. The drag path passes the same corrected deltas into contains, which I'm assuming has the same "has scrolled" semantics that onDrag had. I should check whichever class implements HitTestable for the PageView to be sure that threshold logic came along with the rename.

A test should pin down behaviour that must not move. A tap on a hotspot whose target fits below the 0.95 threshold schedules a rect zoom and is consumed. A tap with no hotspot forwards the expected cell indices to handleTouch. A double tap schedules a pan to the maxZoom or zoomStepMedium scale with the tapped point kept fixed. A pinch schedules a non-animated pan. Left and right swipes return whatever the event listener's isAllowed and isSkipped return, and return false when there is no event listener.